Fetching the server list leaves each HTTP client's connections open after the request finishes, so repeated fetches leak sockets and resources. Separately, when parsing the downloaded list, one malformed line throws and aborts parsing of every line after it. The fetch should release its connections afterward, and a bad line should be skipped without losing the remaining entries.

In getRemoteBytes, a DefaultHttpClient is created inside the try block, with an optional WAP proxy, executes the request and returns the data. Nothing ever shuts down its connection manager, on success or on an exception. Because the client variable is scoped inside the try, a finally block can't reach it. I'll declare hc as null before the try, assign it inside, and in a finally call hc.getConnectionManager().shutdown() when it isn't null. That covers the early return of data, the catch path, and a failure in the constructor itself. Shutting down after the body has been read into data is fine, since the bytes are already in memory.

In the parser, the whole loop over lines sits inside one try, so an exception from substring or the key handling on one line ends the loop. I'll wrap each iteration's body in its own try/catch that logs and continues, and keep the outer catch. A test should feed content with a malformed line in the middle and check that entries after it still load.